The station schedules knot is still built on the old state-machine library and its helper aliases. Nearby screens are moving to the Knot3 library, so this one is out of step. Move it over with no change in behaviour, so that the old dependency can go away.

Today buildKnot imports k_2 and n_2 from the ox package and logKnot from logging. It builds the state machine with n_2.a<StationSchedulesState, DropOffTimeAction, ScheduleEffect>. The companion ChangesHandler works against l_2.a_2. Other files in this effort are being moved to de.halfbit.knot3, with named from app.knot. I want the body of this file to stay the same. So I import Knot as k_2 and named as logKnot. Then the return type and the logKnot("StationSchedules") call keep their names, and only the builder entry point becomes knot<...>. The e/c blocks with InitialState and ChangesHandler stay as they are.

Since ChangesHandler's receiver type has to become KnotBuilder.ChangesBuilder, that file has to change with this one. Any caller that uses the old accessor j() probably needs to switch to change. A test should check that the initial state still comes out the same and that the DropOffTimeAction reductions still produce the same states and effects.